Several activities and the menu handler keep fetching the application object by casting `getApplicationContext()` or `getApplication()` to `PlumberApp`, sometimes several times in one method, even where a typed reference to the app is already at hand. Some also declare a short-lived local array only to assign it once. This makes the scene selection screen and the game screens noisy and inconsistent, with two different calls used for the same object. The code should read the shared app state through one consistent reference, and behaviour must stay exactly the same.

In the scene selection activity, `onCreate` reads the screen density through `((PlumberApp) getApplicationContext()).getResources()`. It then reads the default page with `((PlumberApp) getApplication()).getPageScene()`. The touch handler repeats a cast in each of its six branches before calling `setScene`. Both calls return the same application instance, so the casts are redundant. Mixing them also suggests, wrongly, that they differ. The other activities have the same habit. GameActivity and GameActivityScene6 even declare a local `PlumberApp` that shadows the field they already use a few lines up. MenuHandler casts `activity.getApplicationContext()` while using `activity.app` on the very next line.

I'll route every access through the existing `app` reference (`plumberApp` in Scene6) instead of adding a helper method, because the field already exists and most of the code already uses it. In this activity I still need to confirm that `app` is assigned in `onCreate` before the density read. If it were set later, these calls would hit a null. While I'm in the game activities, I'll also collapse the throwaway `int[] a = {...}; x = a;` pairs into direct `new int[] {...}` assignments, which changes nothing at runtime.

The mapping from pages to scene numbers has to stay exactly as it is. The first three pages set 1, 2 and 3, the fourth page sets 5, the fifth sets 4, and the sixth sets 6. I keep each value and only swap the receiver. Each branch still starts `MenuActivity` and finishes. A test should pin this down. Tapping each page should still store its current scene number and open the menu, and the initial page should still come from `getPageScene`. In the game activities, a finished level should still set `submitPending` and save it on the same app instance.